Scanning a sub-device QR code from a second screen misbehaves. The scan plugin stays bound to whichever activity first opened the scanner, so later scans started from other activities report back to a stale or finished activity. Each scan should deliver its result to the activity that launched it.

Right now startQrScanPage creates a ScanPluginHomeSubDev only when mScanPluginSubDev is null. It then registers that plugin with ScanManager under getName() and reuses it for the rest of the router's life. The plugin captures the Activity from its constructor, so every later scan from a different activity still goes through the first one. That first activity may already be destroyed, which probably means results, toasts or dialogs target a dead context, and the old activity is also kept in memory.

I'll drop the null check and build a fresh plugin on every call. Before registering under getName(), I'll call unRegisterPlugin, so the new plugin replaces the old one and no duplicate entry is left. Whether registerPlugin already overwrites an existing entry still needs a look, but unregistering first is harmless either way. The toScanPage post to the main thread stays as it is. A test should start the scan from two activities in turn and check that the registered plugin holds the second one.